The gradient helper's interpolate method takes nine integers named n through n9. Its comment has to explain which is which, and a caller can easily pass the start and end rows or the colour channels in the wrong order. Give the parameters and locals meaningful names so the method reads like the linear interpolation it is. Its behaviour must stay exactly the same.

Today interpolate(n, n2, …, n9) takes the start colour as n, n2, n3 and the end colour as n4, n5, n6. The target row is n7, and the rows it spans run from n8 to n9. When n9 equals n8 it returns the start colour, which avoids a divide by zero. Otherwise it works out n10 = n7 - n8 and n11 = n9 - n8. Each channel is then start + (end - start) * n10 / n11, using integer division. Nothing is broken, but the names hide the meaning. The companion Gradient class in bkij.b has the same problem with i, j, l, and so on. I'll rename both the same way, to r1/g1/b1, r2/g2/b2, pos, from, to, so the two helpers read alike.

This is a rename only. The parameter order, the to == from guard, the multiply-before-divide order and the truncation toward zero all stay as they are, so callers and drawn pixels don't change. The loose comments in the helper test that point at a shared jobs file can be reworded in the same pass. A test should pin down the single-row case, both endpoints, a midpoint, and truncation when the colour is decreasing.